Several Robolectric test classes each keep their own copy of the same small helper that reads the text of a TextView inside a view by id. Drift between copies is a risk. The test suite should have one shared version that every test uses.

ConventionTest, GuideTest and ProgramSpeakersSponsorsTest each define a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. The tests already lean on AppFlow for shared test plumbing such as serveStubData and assertHeader, so AppFlow is the natural home for this helper too. Putting it there as a public static method is better than introducing a base test class, because the tests probably don't share a common superclass, and a static import keeps every call site text(...) unchanged.

In ConventionTest I'll delete the local helper, add a static import of AppFlow.text, and drop the now-unused TextView import. In GuideTest I'll make the same change. In ProgramSpeakersSponsorsTest I'll keep its imports other than adding the static one, since TextView may still be used there; that needs a look. Behaviour stays the same, so the existing assertions serve as the check.